When connecting with DatabaseType=ADABAS, several basic JDBC operations do not behave as they do for other database types. Update counts from executeUpdate and executeBatch, on plain and prepared statements, need to come back exactly as the database reports them. A procedure parameter declared OUT needs to work through registerOutParameter without the driver sending it an input value. Metadata calls (getTables, getPrimaryKeys, getColumnPrivileges, and parameter metadata for a prepared call) need to return correct results in this mode. Tools rely on these basics, so ADABAS mode is not usable without them.

The ADABAS dialect takes its own path through the driver. That path has three weak spots: update counts, OUT parameters, and metadata queries. Each one needs a fix in driver code, and each needs a test in this metadata test class next to the existing J19 tests. The driver probably wraps the underlying statement when it runs in ADABAS mode. I need to check that the wrapper hands back the wrapped statement's update count and batch results, and does not replace them with a fixed value or drop them.

For update counts I want a test that proves the real numbers arrive. A multi-row insert should report 3. An update limited to some of the rows should report 2. A statement batch mixing an insert and a delete should report { 1, 2 }. A prepared insert should report 1 from executeUpdate and { 1, 1 } from executeBatch. Using distinct counts matters here: a driver that always returns 1, or returns the batch size, would pass a weaker test. I also test prepared statements because they may go through a separate code path from plain statements.

The OUT parameter case is more subtle. Right now the driver probably knows a marker is an output parameter only because of registerOutParameter. Without the declared mode, it sends the marker as INOUT and binds an empty text value. A procedure whose parameter is declared OUT should get no input value at all. So the fix is to use the declared parameter mode when the server provides it, and to fall back to the local INOUT guess only when it does not. The other option would be to keep treating every registered parameter as INOUT and just skip the empty value. I reject that because it would break genuine INOUT parameters, where the caller's value has to be passed in. To test this I need a procedure with a declared OUT parameter. The test backend seems to read modes from the alias comment, so I register an increment function and comment the alias as 'IN,OUT'. The function returns a one-column row holding value plus one, and the test expects 42 from getInt(2) after passing 41. A null input gives a null output, so the function cannot throw on null.

For metadata, the ADABAS mode probably issues its own catalog commands rather than the standard ones. I want to check the results, not just that the calls return. getTables should report TABLE as the type for J19_PARENT. getPrimaryKeys on J19_CHILD should give ID. getColumnPrivileges should list ID and NAME once a grant exists. To make sure the privilege query has a grant to find, the test creates a user and grants select on j19_parent. Parameter metadata for a prepared "{call j19_rows(?)}" should report one INTEGER parameter. This goes through prepareStatement rather than prepareCall, because parameter metadata on a plain prepared call is easy to overlook.

The new tests reuse J19_PARENT, J19_CHILD and the j19_rows alias. I still need to confirm that these objects exist for each test, probably through shared setup, rather than only after the J19 test has run. Otherwise the outcome would depend on test order. Creating j26_reader could also collide if the database is shared between tests, so I should check how connect isolates them.

The tests need to pin down the exact count values, the OUT result, and each metadata column value. I also need the assertArrayEquals and ParameterMetaData imports.